The key string handed to DesEcbCompatiblePhpUtil differs from file to file. Some screens use one spelling, some presenters another, and the refund code a third. Anyone preparing a build cannot find every spot where the real key has to be supplied with a single search, and a missed spot leaves one screen using a different key from the rest. All call sites should carry one identical key value.

In PublicDiscussActivity's submit path the key literal appears three times. It is passed to the encrypt call that is only logged, to the encrypt call that builds the addDiscuss request, and to the decrypt of result.getResult() before gson parses it into BaseBean<Object>. The other activities and presenters repeat the same pattern with their own literals: "YOUR_KEY" in BindPhonePresenter, "DES_KEY_PLACEHOLDER" in RefundPresenter, and the angle-bracket form here and in RecommendAwardActivity. Within each pair the encrypt and decrypt must use the same string, or the response for that request will not parse. I'm replacing every variant with the single literal "CHANGEME" so one search finds them all.

A shared constant would be cleaner, and the code invites one. But that means an import or a new holder in every touched file, and this pass is meant as a uniform text edit with no structural change. It's worth doing later. The files not in front of me need the same treatment, and I still have to check that no old variant remains anywhere in the project. A check should confirm that a project-wide search finds none of the three earlier strings, and that each request's encrypt and its response's decrypt use the identical literal.